The unloading-confirmation list adapter loads each picked photo through calls with short, unclear names such as b_2, h_2 and single-letter methods. Nobody can tell what the thumbnail code does. It should read as plain image-library calls and keep the same center-cropped thumbnail with the takepic placeholder.

Today convert in XieHuoQueRenAdapter chains b_2.d(mContext).a(item).a(new h_2().b().c(R.drawable.takepic)).a(imageView). The names tell me nothing. The call shape reads as a Glide-style with/load/apply/into chain. The option object is probably a RequestOptions where b() is centerCrop and c() sets the placeholder, and the sibling XieHuoAdapter's comment confirms takepic is the placeholder. I plan to write it as Glide.with(mContext).load(item).apply(new RequestOptions().centerCrop().placeholder(R.drawable.takepic)).into(...). That keeps the behaviour and lets a reader follow it. The alternative is to leave the unclear calls and add comments, but that keeps the code just as hard to change.

The close-icon logic after the load stays exactly as it is. The same cleanup is needed in XieHuoAdapter and SiJiGuanLiAdapter, which uses circle crop plus an error drawable. It also applies to the activities that use the picker, dialog and time-picker APIs. A check should confirm the imports resolve and that a thumbnail still shows center-cropped with takepic while loading.